The constructor options of the date-range filter parts provider are named for their side effects, "include future" and "with operator", not after the with/without filter modes they belong to. That makes call sites hard to read next to the WITH/WITHOUT mode code. They should be renamed to match that terminology, with defaults and behaviour unchanged.

Today DateRangeFilterPartsProvider takes includeFuture, which defaults to true, and withOperator, which defaults to false. When withOperator is true, createParts adds a WithWithoutValueUi. It always adds a FixedDateRangeUi, whose range controls are hidden when the mode is WITHOUT. includeFuture decides whether the five NEXT_RANGES entries stay in the list built from ALL_RANGES, so with it false, 10 of the 15 ranges remain in order. The logic is fine. The names are the problem: they don't match the WITH/WITHOUT mode vocabulary used elsewhere in the class.

I'm only renaming: includeFuture becomes hasFilterWithMode and withOperator becomes hasFilterWithoutMode. I keep the same defaults and use each one in exactly the place the old one was used. That way the output of createParts can't change. The inline comment that mentions includeFuture gets updated too. Callers that pass these by position are unaffected. Callers that use named arguments have to switch to the new names, and I still need to find and check those. A test should pin down that the defaults give all 15 ranges and no operator control, that false gives 10 ranges in ALL_RANGES order, and that the operator control appears only when hasFilterWithoutMode is true.